The code that checks the Android version and sets framework options uses bare numbers: API levels like 26, 23 and 33, priority -2, flag values 2 and 67108864, return value 1. They are hard to read and easy to get wrong. These should be replaced with the named framework constants, without changing behaviour.

In LockOverlay.overlayParams, the window type is TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_PHONE otherwise. The 26 is the API level for Android O, so I compare against Build.VERSION_CODES.O. The numeric value stays the same, so the boundary stays at 26 and devices on 26 still get TYPE_APPLICATION_OVERLAY. I keep the >= comparison as it is, since changing it would move the cutoff. The other parameters stay untouched: MATCH_PARENT sizing, flags 0 and TRANSLUCENT.

The same cleanup applies elsewhere. BootReceiver and App guard on 26, InstructionActivity uses != 26, and AutoStartPermissionHelper uses > 23, which maps to VERSION_CODES.M. AppLockService has priority, visibility, PendingIntent and notification flags, START_STICKY, and receiver-export values as raw numbers. Each replacement must have the same value as the number it replaces. Renaming packageMonitor to lockOverlay probably needs a search for other users of that field. No new tests are needed. The existing overlay and service behaviour on API 25, 26 and 33 should still pass.